The video player package has helper classes named `e`, `h` and `i`. These are the shared media player, saved video progress, and the full-screen video holder. The names say nothing about what the classes do, which makes the ad video code hard to read and maintain. They should get descriptive names, and every caller should be updated, with no change in behaviour.

Inside JMobVideoPlayer, `play()` calls `e.instance().play(...)`, the completion listener calls `h.saveProgress(getContext(), source(), 0)`, and `onSurfaceTextureAvailable` calls `e.instance().setSurface(this, surface)`. Anyone reading this has to open each class to learn that `e` is the singleton wrapping the one MediaPlayer the ad videos share, and that `h` stores playback positions in shared preferences. I am renaming `e` to SharedMediaPlayer, `h` to VideoProgress and `i` to FullScreenVideoHolder. That matches the doc comments those classes already carry. I could also just add comments at the call sites, but the unclear names would remain everywhere else.

This is a pure rename, so each reference has to move with it. That covers the three call sites in this file, plus MediaManager, FullScreenVideoLoader and AdVideoActivity, including their imports. The AdVideoActivity javadoc still says `{@link i}`. That tag probably needs updating too, or the doc reference will break. A successful compile is the main check. A quick playback run should confirm that the saved progress still resets to 0 when a video completes.